The birthday create/edit screen sends its add and update requests through a chain of calls named just `a`, which makes it hard to tell what each step does. It should read as ordinary RxJava: bind to the screen's lifecycle, then subscribe the result handler. Behaviour should stay the same.

In `BirthdayCreateActivity`, the code picks `updateBirth(birthInfo.getId(), param)` when `StringUtils.isNotEmpty(birthInfo)` and `addBirth(param)` otherwise. Each branch chains `.a(bindToLifecycle())` and then `.a(new ResultObserver<Object>() …)`. The name `a` is unclear. The first call takes the lifecycle transformer, so it acts as `compose`. The second takes an observer, so it acts as `subscribe`. I am renaming both to `compose` and `subscribe`. I keep the order, so the lifecycle binding still wraps the stream before the observer attaches. `onResult` stays as it is: it still calls `showProgress(false)` and closes the screen on code 1.

I could hide this behind a helper, but the other screens use the same pattern. The schedule, help, file, publish and birthday-list screens all chain `.a(bindToLifecycle()).a(...)`. They should get the same rename so the whole project reads one way. `ActivitySendFile` also has a permission request that uses `.b` with a cast. It becomes a plain `subscribe` with a lambda. A test should check three things: the right repository call runs for each branch, the progress indicator clears on any result, and the subscription ends when the activity is destroyed.